When I pick E-load and type a number that belongs to ATOM, no amounts appear. ATOM's amounts depend on a SIM type, but the screen offers no way to choose one. I want to be able to pick Postpaid or Prepaid. The screen should then show that SIM type's amounts, and the chosen type should carry through to the confirm dialog.

Today the detail view goes through each of the operator's refCollection entries and draws a label and an amount list for each one. ATOM's e-load detail has a SIM type field. Every option of that field holds its own refCollection of amounts, so the field is really a reference, not a list of amounts, and no amounts ever show. For data packs the same shape means categories, which the category/package spinners already handle. So I treat it as a reference only when topUpType is not KIND_DATAPACK. In that case I draw a spinner wired to RefItemSelectedListener. That listener already records selectedRefId and the operator's id in selectedRefValue. It then probably calls loadTopUpDetail, which should reload the package when selectedRefValue matches the id, instead of processing a purchase.

On reload I splice the chosen option's refCollection in after the reference and set the reference's refValue, so the spinner shows the choice. The fallback last entry is the label. The listener refers to edtInput, which needs to become amountInput. The test types the ATOM number and expects no MMK amounts at first. Choosing Postpaid should show 10,000 MMK and not 1,000 MMK. Switching to Prepaid and picking 2,000 MMK should show Prepaid and a 2,100 MMK total in the confirm dialog.